Waypoint audio notes don't work end to end. The audio player can't start a recording from the microphone. Play, pause, stop and seek have to be done by reaching into its internals. When a recording finishes, the waypoint is never told that it now has an audio note. The player is also tied to the waypoint details screen: if stopping a recording fails, it pokes at that screen directly. I want record, play, pause, stop and seek to work on a waypoint's note, and a successfully saved recording to become that waypoint's audio note and be stored.

Right now AudioPlayer holds a MediaPlayer in a field named player, an optional MediaRecorder, a callback and the data source path. It can prepare the source and start playback, and it can stop a recording. Nothing in it starts a recording. AudioCallback declares no methods, so the only way stopRecording talks back is by casting the callback to WaypointAudioHolder. It does that only in the RuntimeException branch around recorder.stop(). There it digs out the layout and audio file, calls static helpers on WaypointDetailsLayout, and fires onAudioPathChanged with null plus onWaypointChanged. A successful stop tells nobody anything, so a fresh recording never becomes the waypoint's note.

The clean fix is to give AudioCallback one real method, onRecordingSaved, and call it from stopRecording only when recorder.stop() and release() both go through. I track that with a local saved flag. The failure branch then just logs. WaypointAudioHolder implements the callback by setting the audio path on the waypoint through the layout's realmManager and updating the waypoint. That keeps knowledge of the layout out of AudioPlayer and removes its imports of WaypointAudioHolder and WaypointDetailsLayout. I call the callback after the player is reset and re-prepared, so the file is already readable by the time the note is stored. I could have kept the cast and added the success case beside it, but then the player would stay welded to one screen and the interface would still be empty.

The click listeners already reach for mediaPlayer and a stopped flag on the player. So I rename player to mediaPlayer and add a public stopped field, documented as being set by AudioPlaybackClickListener. startPlaying clears stopped and forces needsPrepare whenever it was set, since a stopped MediaPlayer must be prepared again. It then calls prepareSource and start. pausePlaying only pauses when the source is prepared and playing. stopPlaying pauses and seeks to 0, and setPlaybackPosition seeks. Both do nothing unless the source is prepared and the player isn't stopped, because seeking in the wrong state throws.

startRecording returns early if a recording is already running. It stops playback first and creates the parent directory of the data source. It then sets up a MediaRecorder from the MIC with MPEG_4 output and AAC encoding, written to the data source path. If prepare or start throws, which covers a missing microphone or missing permission, it releases the recorder, nulls it and returns without setting recording. A later stopRecording then sees a null recorder and doesn't report a save. isRecording exposes the flag. stopRecording also clears stopped, because reset plus prepareSource brings the player back to a fresh state.

Other code has to follow. WaypointDetailsLayout switches from MediaPlayerHelper to AudioPlayer and keeps one per shown waypoint. AudioPlaybackClickListener's other branch still calls mediaPlayer.reset() and stopRecording, so that flow needs a look next to the new callback. Anything else that reads the old player field or relies on the failure-path side effects needs checking too.

Tests should pin several things. onRecordingSaved fires exactly once after a successful stop and never when recorder.stop() throws or no recorder exists. startPlaying after stopped was set prepares again before starting. Pause, stop and seek are no-ops before the source is prepared. A failed startRecording leaves isRecording false. A second startRecording while recording doesn't create a new recorder.